The search service no longer fits the code around it. The response translators are now called on the response value itself rather than taking it as an argument, the search API's default lookup is reached under a different method name, and callers need to run an entity search without any search text. Today that last case cannot be expressed, and the service is out of step with the rest of the service layer. I want every search call to keep returning the same models while accepting a missing search text for entity search.

Right now every method in SearchService wraps an API call in execute and passes the call's value into a free-standing translateToModel. The exception is entitys, which goes through translateModel, as its comment says. The other services are moving to calling the translator on the value, for example model.value.translateToModel() in EntityService and the same shape in GroupService. I will match that here, so each method reads as the API call followed by the translation. For entitys I keep translateModel rather than switching it to translateToModel, because the comment marks that difference on purpose.

The default() method calls this.searchApi.default, but the search API now takes that call as default_. Why it carries the trailing underscore is unclear. I only change the call site; the service's own method stays default(). Even so, I should check that default_ really is the right endpoint and not a stray helper.

For entitys, searchText becomes String? in both ISearchService and SearchService, while myFavs keeps its default of false on the interface. This matches the nullable voucher and payment references in IAccountService. A null simply passes into SearchEntityRequest. That request and whatever serializes it still need a look to confirm they accept a null field and do not reject it. Callers that pass non-null strings go on working unchanged.

A test should check three things. Each search method returns the translated model of its API response, and entitys uses translateModel. default() reaches default_. An entitys call with null text and favourites left at the default builds a request that carries a null text and false.